Our formatting and service helpers each offer two ways to do the same thing. There is a Float extension and a plain function for currency, a String extension and a plain function for date-time formatting, a SunmiPrinter `onDispose` that only calls `unbind`, and a `RetrofitClient.getApiService()` next to the `apiService` property. Screens mix these styles. The cashier report, the extraction card, login and printer settings should all use one style per helper, and the duplicate aliases should go. What users see must not change: the cashier report still shows entries, outputs, commission, release and total exactly as it does now.

The cashier report currently formats its five amounts, both in the shareable content and on the on-screen summary, as `cashier.entries.toFloat().formatCurrency()` and so on. That extension on Float is a one-line forwarder to `formatCurrency(value: Number)`, which converts to Double and runs the shared currency formatter. So the output is already decided by the Number overload, and the extension only adds a second spelling. I plan to delete the extension, so every call site in this file has to move to `formatCurrency(x.toFloat())`.

I could have dropped `toFloat()` and passed the raw field to the `formatCurrency(String?)` overload, which goes through `parseAmount`. I keep the conversion instead. That overload reads a comma or a dot as the decimal mark and turns blank or unreadable values into 0. `toFloat()` throws on non-numeric input. Switching would quietly change what the report shows for bad data, and that is outside the scope of a cleanup. Keeping `toFloat()` and calling the Number overload gives exactly the same value to exactly the same formatter, so the text stays identical. That includes the Float precision step, because the old extension also passed the Float on before it was widened.

Removing the extension breaks every other call site, so they have to change together. The extraction card uses the same pattern for bet and award amounts, and also calls the String `formatDateTimeMin` extension, which I am removing in favour of the plain function. The printer settings screen's dispose effect should call `unbind()` directly once `onDispose` is gone. Login should read `RetrofitClient.apiService` directly instead of calling `getApiService()`.

With `@JvmField` dropped, Kotlin generates its own `getApiService()` getter. That probably keeps Java callers that used the method working. Any Java code that read the field directly still needs a look, as does anything that called `formatDateTimeMinOf`.

To verify, the build is the main check, since any missed caller of the removed aliases fails to compile. A small test should pin down that `formatCurrency(2.0f)` produces the same string the extension produced for 2.0f. It should also confirm that a decimal string such as "2.00" passed through `toFloat()` formats the same as before.